In the finished file's hashes panel, each computed hash is shown as a plain fact row. It should instead show the algorithm name as a small label, with the hash value presented under it. The integrity-check test must then find each hash under its new tag.

Today the hashesPanel in AppUtils loops over the found HashType-to-string map and calls fact() with the algorithm name, the value and the tag "hash:" plus algorithmName. So the SHA-256 entry carries the tag "hash:SHA-256". The layout I want is a padded column per entry: a 13-point medium-weight label in ink2 on top, and the value rendered by HashValueLambda underneath. That lambda tags its value as "hashValue:" plus the type. I'm keeping the Z/t group calls keyed by entry.getKey(), and I'm updating the doc comment to name the new tag.

The value is now tagged by the HashType rather than by the display name. IntegrityCheckTest therefore has to look for "hashValue:SHA256", both in its polling loop and in the assertEquals. If the loop waits on the old tag, it spins until the deadline and then fails on a null find. The test should still pin down that the computed SHA-256 equals HELLO_SHA256. It should also check that pasting the uppercase hash still reports a match in hashMatch. The rest of that flow stays as it is.